The local video list and cover features break in several ways. The two background jobs share one media retriever and can interfere with each other. A video deleted after MediaStore listed it stops cover generation partway through. A cover request with no video path gets no reply, and later requests may not be served. Videos with the same file name in different folders overwrite each other's covers. A title containing a quote produces invalid JSON. Cursors and streams are sometimes left open. The list and cover messages should stay valid and complete in all these cases.

Both background threads use the single static `msRetriever`: the cover loop in the list path and the frame grabber in `getVideoCovers`. Neither thread takes a lock. A `setDataSource` on one thread can therefore run between the other thread's `setDataSource` and its `getFrameAtTime`. Neither thread catches exceptions around the retriever calls. A file that MediaStore still lists but that has been deleted makes `setDataSource` throw, which ends the cover loop, so every video after it gets no cover. In `getVideoCovers`, a missing path or a missing duration makes either `setDataSource` or `parseInt` throw before the reply is built. The handler then hears nothing, and `mIsGetVideoCovers` is probably left set, so the next request is probably refused as well.

I keep the one static retriever and have both tasks lock on it, rather than creating a retriever per task. That change is small, and it keeps the existing comment about sharing true, with one added note that the tasks take turns. Inside the lock, each retriever call goes in a try. If a list cover fails, the bitmap stays null and the loop moves on. If the covers request fails, I set `maxFrames` to 0. The same code then replies "[]", clears the flag and posts to the UI thread as before. I deliberately leave the flag clearing and the posting outside the try.

For covers on the list path, a null bitmap has to produce an empty path. Today `saveBigMap` opens the `FileOutputStream` before it scales anything. A null bitmap therefore leaves an empty file and an open stream behind, and the path is returned even though nothing was written. I open the stream only after the scaled bitmap exists, and I return "" from the catch. The deleted video then still gets a cover message, with an empty `thumbnailData`. The cover file name is currently only the display name without its suffix. Two videos called "a.b.mp4" in different folders therefore write the same "a.b.png". I add "_" and the id, so the first one becomes "a.b_1.png".

The scan currently swaps an empty `mVideoInfos` in at the start and fills it row by row. A `getVideoList` call that arrives during a scan can reply with a partial list. I build the new list in a local variable and assign it only when the cursor loop ends. I make the field volatile. The reply path reads the field once into a local, so size and get see the same list. The doc comment should say that this is the list of the last finished scan. Two cursors also leak. The main cursor is not closed when it exists but is empty. The thumbnail cursor is closed only inside the block that reads rows, so a thumbnail cursor with no rows stays open. Both get closed whenever they are non-null.

`VideoInfo.toString` concatenates text fields inside literal quotes, so a title with a double quote breaks every message that contains it. I run `data`, `displayName`, `title`, `mimeType` and `thumbnailData` through `JSONObject.quote`. The numeric fields stay unquoted. One thing to check is how `quote` treats a null field compared with the old "null" text. That case probably only matters for `thumbnailData` before a cover is set.

The list test should add a video whose data source throws, and a title containing quotes. It should then check three things: the list parses, the quoted title survives, and every listed video gets a cover message with the new id-suffixed names. For example, the quoted title should give a file ending in "say \"a.c\"_3.png". The covers test should send a request with no video path first, expect "[]", and then expect a normal request to be served.